The ffmpeg load callback for the camera control panel, like its sibling callbacks, is coded against single-letter types and methods (i, b(), c()) that say nothing about their meaning. Rename it to the ffmpeg library's real handler type and callback names so failure and success paths are readable and checkable.

Today FfmpegLoadCallback extends a class called i and overrides b() and c(). b() makes the panel show the unsupported exception dialog, and c() only logs "ffmpeg : correct Loaded". Its Javadoc talks in terms of b and c too, so a reader can't tell from this file alone which path is failure. The matching load and execute callbacks in the save flow, plus the panel's FFmpeg instance and its exception types, have the same problem. So I'm moving all of them together to the library's named API, which for this file means LoadBinaryResponseHandler with onFailure and onSuccess. Changing only this file would leave it overriding methods that no longer line up with the other callbacks.

The behavior stays exactly the same. onFailure still calls panel.showUnsupportedExceptionDialog(), and onSuccess still only logs under the "CameraControlPanel" tag. The comments need to change with the method names. I still need to confirm that the library's handler really declares onFailure() and onSuccess() with no arguments, or @Override won't compile. A test should pin down that a failed load shows the dialog on the panel and a successful load leaves the panel unchanged.